The fingerprint-adding test only checks that an event is posted with the right type group, user code and name. It never checks that the new fingerprint reaches the cloud's key list for the lock. A regression in the upload would therefore pass unnoticed. The test should also confirm that, once a user is signed in, adding a fingerprint ends with the lock's cloud keys holding it.

Today the test registers on the EventBus and opens the add-finger page the way the user page does, for lock "lumi.lock.0006". It collects the posted RemoteLocalFingerPasswordsEntity and asserts the type group id 3, user code "9" and a name starting with "Finger". Nothing ties that result to the cloud. The save to the lock's keys probably happens asynchronously after the event, so the test can't simply read the cloud state synchronously. It also needs a signed-in session and a fake cloud to read from.

I'd reuse the SignedInUser rule from testsupport, whose await helper the password test also uses. It provides a signed-in user, a `cloud` with `lockUsers.keys(did)`, and a static `await` helper for polling a condition. Adding it as a JUnit @Rule sets the session up and tears it down per test, which is simpler than wiring the login by hand. At the end I'd wait until `keys("lumi.lock.0006").size() == 1`. Using exactly one rules out both a missing save and a duplicate upload. `await` can probably throw, so the test method gets `throws Exception`. The existing event assertions stay as they are; the cloud check is an extra expectation at the end.